Three small things in the shared view helpers go wrong. First, a file's timestamp is written in the machine's local clock time, but the trailing "Z" claims UTC, so the same file gets different timestamps on machines in different zones. Second, picking a file in the open dialog and then pressing Cancel still returns that file, as if it had been chosen. Third, rebuilding the startup-object list loses the object the user already picked. Timestamps should be true UTC, Cancel should yield no file, and the startup choice should survive a rebuild.

The timestamp helper formats `selectedFile.lastModified()` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in the default zone. Because Z writes its offset without a colon, the last colon sits before the seconds. The code cuts there and appends "00Z". That drops the real offset but keeps the local clock time, so a Tokyo machine writes Tokyo time labelled as UTC. The simplest fix is to set the formatter's time zone to UTC. The offset then becomes "+0000", the substring logic still cuts before the seconds, and the result really is UTC, truncated to the minute. I would rather keep the existing slicing than switch to java.time here, because the string shape stays identical.

The file chooser helper ignores the return value of `showOpenDialog` and trusts only `getSelectedFile()`. A file that was clicked before Cancel still counts as selected. So I'll store the return value and accept the file only when it equals `JFileChooser.APPROVE_OPTION` and the selection is non-null. In every other case the empty string comes back, as before. The view classes have their own copies of this pattern, and they need the same guard: an early return when the dialog is not approved.

In the startup combo refresh, `selectedStartupItem` is read after `setModel`. By then the new DefaultComboBoxModel has already selected its first element, so the "restore" just reapplies item one and the user's choice is lost. Reading the selection before replacing the model fixes this. The existing condition stays as it is: restore only when the item is non-null and the list has more than one candidate. One edge case needs a look. Setting a ComboItem that is no longer in the new model probably relies on ComboItem equality, so that behaviour is worth checking.

Tests should do three things. They should force a non-UTC default zone, for example Asia/Tokyo, and assert that the timestamp equals the file's lastModified time formatted in UTC with seconds set to 00. They should choose a file and then cancel, and check that the selection list does not grow. They should pick the second startup item, reopen the popup so the list rebuilds, and confirm the choice is kept.